The deferred UI runnable that drives comment loading, image posting and device-transfer steps also carries several kinds that only forward to static helpers on camera, DRM and WebRTC rendering library classes. Its fallback branch also treats any unknown kind as an EglRenderer call, so a stray kind fails with a cast error instead of doing nothing. App dispatch code should hold only app behaviour. The library-forwarding kinds should go, and a kind with no case should be a no-op. The comment and image flows must keep working exactly as they do now.

Today UiTask5.run switches on its kind and casts arg1, arg2 and arg3 per case. Most cases are app work: comment sections, the image-loading kinds that post a follow-up UiTask5 with kind 4 or 8, and device-transfer steps. Cases 19, 21, 22 and 23 are different. They only hand their arguments to DefaultSurfaceProcessor.m, DrmSessionEventListener.EventDispatcher.d and .f, and DualSurfaceProcessor.a. The default branch casts arg2 to EglRenderer and calls EglRenderer.a. So any kind without a case ends up in renderer code, and a wrong kind throws a ClassCastException instead of being ignored. The sibling dispatch runnables, DispatchTask4, TaskRunnable13 and TaskRunnable2, carry the same kind of library-forwarding cases, and they are being cleaned up together with this one.

I am deleting those cases outright and making the default a plain return with a short comment. I am not keeping them behind some guard. Those library classes probably schedule their own work, and I see no reason app code should build these runnables. Before removing them I still need to search the project for anything that constructs UiTask5 with kind 19, 21, 22, 23 or an unlisted value. With this change such a caller would silently get nothing. If one exists it needs its own handling first.

Two smaller cleanups belong in the same file. The image-loading paths for the activity and for CommentsSheetFragment each read MediaUtils.GIF_URL_PATTERN into a local that is never used. I am dropping those locals. They cannot change class initialization timing, because MediaUtils.loadCommentImage is called in the very next statement. The comment section's debouncer field now has the type PageMerger, so the local that reads section.debouncer must use that type. I should check that the methods called on it there still exist under the new type.

A test should build UiTask5 with kind 19, 21, 22 and 23 and with an arbitrary unknown kind, pass arguments of unrelated types, and assert that run returns without throwing. It should also confirm that the two image-loading kinds still post a UiTask5 with kind 4 and kind 8 respectively, with the loaded result and the same Uri.